The Analysis menu of the main window offers identification, unique-region search and BLAST, but it has no way to build a phylogenetic tree from the selected entries. Users need to run neighbour joining, a distance-matrix analysis with a choice of neighbour joining or Fitch, and parsimony directly from the menu and toolbar. The resulting trees should reach the tree viewer. These analyses write their results into output, treeoutput and tmp folders under the working folder. Today those folders may not exist, so the folders must be present whenever the application starts.

At startup, the TaldaRex constructor applies the display configuration and calls DbInit.initDb(), then builds the menus. The Analysis menu is wired only to openIdentify, findUniqueRegion and the BLAST action. The tree windows NJWindow and PhylogeneticAnalysisWindow in the gui package, and the DnaparsMain parsimony frame, are never reached from the menu. Distance now has a doCluster that writes Newick to "./treeoutput/taldarex_nj.trv". Nothing guarantees that folder exists, so writing the file can fail with an IO error on a fresh working folder.

Right after DbInit.initDb() I will create "output", "treeoutput" and "tmp" under TALDAREX_HOME with mkdirs. mkdirs does nothing if a folder is already there, so repeated starts are harmless. Distance uses a relative "./treeoutput" path, so this probably works only if the working directory is TALDAREX_HOME. That is worth checking, but I won't change Distance's path here.

For the menu I'll follow the existing pattern: actions in taldarex.actions called through addAction. So openNj and phylogeneticAnalysisMenuItemActionPerformed become public methods on TaldaRex, and the action classes invoke them. Both methods pass getCurrentDoc() to their window. Neighbour joining and the phylogenetic analysis also get toolbar buttons. Parsimony goes in as a plain menu item with an anonymous listener, since I don't want another toolbar button. It checks for a null document and raises a TaldarexException with CODE_INTERNAL_FRAME_ERROR instead of constructing DnaparsMain with nothing. I still need to confirm that NJWindow and PhylogeneticAnalysisWindow tolerate a null document the same way, or handle it inside. A separator keeps the tree methods apart from the identification tools below them.

The new actions openNj and phylogeneticAnalysisMenuItemActionPerformed also have to exist in taldarex.actions. A GUI test should start TaldaRex and open an alignment. It should call taldarex.openNj() and pick name labels, then confirm that the Newick file appears under treeoutput and a PTreeView window opens. Setting GlobalConfig.TREEV_PATH keeps any external viewer harmless. The test should also check that parsimony and the Fitch path reach their internal frames.